The shared ABHA UI components have been given a consistent set of parameter names. AbhaBottomSheetHeader now takes title and onClose. AbhaTextField now takes value, onValueChange and hint. The Aadhaar login screen still calls them with the old names, so the module does not compile against the updated components. Bring the Aadhaar fragment's calls in line with the current component signatures. The verify bottom sheet and both number fields must behave exactly as they do today.

The Aadhaar fragment builds a verify bottom sheet with a header whose close action is passed in from the caller. It also builds two input fields, one for the Aadhaar number and one for the ABHA number. Each field gets its state and change callback, number keyboard options, an IME action, a placeholder, helper text, error text and an error flag. These calls still use text/onBackPressed on the header and text/onTextChange/placeHolderText on the fields. The component APIs have moved to title/onClose and value/onValueChange/hint, and value/onValueChange matches Compose's own naming for text inputs. The old named arguments no longer resolve.

I only rename the named arguments and do not touch what is passed in. I could keep deprecated aliases in the components, but that would leave two vocabularies across the codebase. Other screens probably migrate in the same sweep, such as the success screens, the app bar's onBackClick and the mobile landing view, so aliases add little. Because every argument is named, positional order does not matter. I still check that helperText, errorText, isError, keyboardOptions and keyboardActions keep their names in the new AbhaTextField signature. The comments say maxLength and the visual transformation hold the fields to 12 and 14 characters, and those parameters also need checking against the new signature.

For verification, a successful compile is the main check. A Compose UI test should confirm that the sheet header shows the verify string and that tapping close calls onClose. It should also confirm that typing into each field reaches its change callback, and that the placeholder, helper text and error text still appear when isError is set.